The methods that list nodes and model elements expose have been renamed. That covers the call that returns a list's child nodes and the helpers that fire int and boolean property-change events. The function element class still calls the old names, so it no longer matches the API the rest of the model is moving to. It should be brought in line and behave exactly as before. Replacing stereotypes, comments, voices or references must still update the back-references. Quality score and user-ID counter changes must still notify listeners, and documentation edits must still announce the HTML documentation change.

Right now the four list setters for stereotypes, comments, voices and references work the same way. When an old list is being replaced and a reference handle already exists, the setter gets the old list's child array through getChildren and calls removeReferencedBy on each entry. For the new list it gets the children again and counts them, treating a null array as zero. When that count is positive and no handle exists yet, it fetches one through getReferenceProperty. The int setters for qualityScore and userIdLastNumericValue call commitChange and then fireIntPropertyChange with the key, the old value and the new value. Both documentation setters call registerChange and then fireBooleanPropertyChange("htmlDocumentation", false, true).

The shared base API now uses different names for these operations. Child arrays come from getElements, and the events go out through fireIntChange and fireBoolChange. ProjectElement40 is moving to the same names in the same step. This class has to follow, or it stops compiling against the renamed base. I could keep the old names alive as delegating aliases on the base types, which would leave this file alone. I'd rather not, because the point of the rename is one vocabulary across every model element. Leaving some classes on the old names would mean keeping two parallel APIs and letting them drift apart.

So this is a mechanical rename, and it must not change behaviour. I need to confirm that getElements returns a ModelNode2 array, and that it still returns null for an empty list or at least tolerates the existing null guard. Each setter computes n as zero when the array is null, and the handle logic depends on that. An empty new list has to keep leaving the handle as it was, as the stereotypes comment says. getChangeListener caches its instance, so the same object later reaches removeChangeListener, and that must keep holding. For the event helpers I'll check that fireIntChange and fireBoolChange take their arguments in the same order, key then old then new. Otherwise the quality score and counter events would silently report swapped values. The order of commitChange before the fire call stays as it is.

The htmlDocumentation notification keeps the same literal key and the same false-to-true pair. I'm only changing which helper sends it, not what listeners receive. Both documentation setters call the boolean helper after registerChange, and both need the new name.

Beyond this file, every other element subclass that calls getChildren on these list types or uses the old fire helpers probably needs the same treatment. That includes any generated or hand-written siblings of FunctionElement. Before I finish I'll do a search across the project for leftover references to getChildren, fireIntPropertyChange and fireBooleanPropertyChange. The ProjectElement40 work also touches its writer and iteration code, but that belongs to that class, not here.

A test should cover the following. Replacing a populated comments list, and likewise voices, references and stereotypes, with another list removes the element from the old children's referenced-by sets and adds it to the new ones'. Setting an empty list leaves the existing handle alone. Changing qualityScore fires exactly one event under QUALITY_SCORE_KEY with the correct old and new ints, and the same goes for USER_ID_LAST_NUMERIC_VALUE_KEY. Each documentation setter fires a single htmlDocumentation event from false to true. Building the whole project cleanly is the first check that nothing still uses the old names.